Opening an encrypted database with the wrong password currently throws an exception straight out of the module call instead of answering the script. A user who mistypes a password gets a crash-like failure rather than a normal callback with a false status. A wrong password, or a file that is not a database, should be reported as an ordinary failed open, and the correct password should still work afterwards. The tests should also prove that committed transactions actually persist on disk, in both the callback and the synchronous APIs, instead of only checking that rollback empties a table.

Right now `createDatabase` in the base module hands the path, password and wrapped hook straight to `SQLiteDatabase.openOrCreateDatabase`. When the password is wrong, SQLCipher cannot read the header and throws, and nothing stops that exception. It rises through `openDatabase`, so the test today reflects this: it calls `openDatabase` with `passWord: 'wrong'`, expects an `InvocationTargetException`, and checks that the cause is a `SQLiteException`. The test is pinning behaviour that no script can handle gracefully.

I will make `createDatabase` catch the exception and return null. The comment will say what it covers: a wrong password, or a file that is not a database. I am putting the guard in this one factory rather than wrapping each open method. Every open path appears to go through `createDatabase`, so one place covers the callback API and the `_sync` variants alike. I still need to confirm that each caller checks for null before storing or using the handle. `openDatabase` has to answer with `ret.status` false. The synchronous open should probably return "false" rather than throw later on a null database. If any caller puts the result into its map of open databases without checking, later calls under that name would fail instead, so I will read those call sites.

One edge case is the order of the two opens. A failed open with the wrong password must not leave behind anything that blocks the correct password. The test already follows the failed attempt with an open using `pw1` that must report true, and I will keep that. The earlier check that the file header does not start with "SQLite format" stays, so the file is still known to be encrypted.

With the exception gone, the test no longer needs `fail`, `SQLiteException` or `InvocationTargetException`, and those imports can be dropped. The wrong-password case becomes a plain `assertFalse` on `ret.status`.

The transaction tests also need work. The synchronous test calls `rollback` straight after `commit` and then reads the value back. That proves nothing about persistence, because the read would succeed even if the commit only lived on the open connection. A stronger check is to call `closeDatabaseSyn_sync`, reopen with `openDatabaseSyn_sync` using the same `db` argument, and only then select the row and expect `[{"v":"7"}]`.

The callback test, `transactionWithoutCommitRollsBack`, only covers rollback, so I will rename it to `transactionsCommitOrRollBack` to match what it will check. After the existing rollback check it will begin a new transaction, insert a row and commit, expecting status true. It then closes and reopens the database with the same password and expects exactly one row, the committed one and not the rolled-back one. The check that a bad operation returns "error operation" stays after that. Together these tests pin down three things: a bad password reports false, the right password still opens, and a commit survives closing and reopening the database.